Submitting an event report fails because the reporting chain still sends the old field set (type id, content, voice URL, picture URLs, coordinates, address, user id). The backend now expects user name, position and its Chinese label, picture ids, voice id, description, area and area type. Reports must carry these fields.

Right now EventReportModel.reportEvent takes typeId, content, voiceUrl, picUrls, longitude, latitude, address and userId, and passes them in that order to ServiceApi.reportEvent. ReportPresenterImpl.submitReport takes summary, plain, typeId, typeName, category, category_id, domainId and domainName and feeds them positionally into those model slots. The names on the two sides don't match, so the values land in the wrong fields, and none of it fits the new request. I'm renaming the eight parameters through the presenter, the model and the ServiceApi call to userName, pos, posCn, picIds, vocId, desc, applyQy and qyType, so that each hop lines up by name. I'm keeping the existing shape: the no-network dialog with early return, the LoadDialog, and the HttpSubscriber/ResultCallback path stay as they are. The presenter's uploadFile also moves to userName, fileTypeCode and filePath, because picIds and vocId presumably come from those uploads.

ServiceApi.reportEvent and its Retrofit interface still need a look, to confirm the new parameters and their order. So do the callers of submitReport in the activity. Every argument is a String, so a swapped argument still compiles. A test should check that each value reaches the request field with the matching name.